The project-creation and project-edit screen no longer builds. Shared pieces it relies on have moved to new member names: the base activity's permission check, the invite and project-detail extras, and the upload response record. This screen still calls the old names. The same update is under way in the file search, picture view and adapters. The screen should compile against the current names and behave exactly as before. That covers camera and gallery permission gating, the new-project flag on the invite extra, returning the edited project to the caller, and filling the cover photo after upload.

This activity calls the permission helper as checkAppPermission in three places. One is the REQUEST_CAMERA_PERMISSION branch of the permission result callback, where a grant is followed by a second check with (2, PICK_MODE_CAMERA) before the photo action is posted 300 ms later. The second is the camera choice, which chains a (3,1) check and a (2, PICK_MODE_CAMERA) check with a short-circuit and. The third is the gallery choice, which checks (2, 2) before launching the multiple-pick intent. The sibling ProjectFileSearch now calls handlePermissionRequest(2, 1) from the same base class, so the helper has probably been renamed there with the same arguments and return value. I only need to rename the calls and leave the arguments, comparisons and ordering untouched. That keeps the short-circuit and the 300 ms post intact. The explanatory comment in the callback names the method, so I'll update it too.

The COLABO2_C101-style success path sets a new-project flag on Extra_Invite through setNewProjectYn("Y"). That setter now appears to be setIsNewShow. The value "Y" stays the same. Only the accessor name changes.

The COLABO2_U101 branch copies fourteen fields from projectItem into detailView.param using upper-snake setters such as setTTL, setCNTN and setCOLABO_SRNO. The detail extra's param now uses camel-case names. I have to map each field to its counterpart carefully, because the names are not always a mechanical conversion. TTL becomes setColaboName, CNTN becomes setContent, and COLABO_SRNO becomes setColaboSrno. The rest follow the obvious pattern: setMngrWrYn, setMngrWrCmYn, setPrjAuth, setCoverImgUrl, setJnngAthzYn, setCmnmYn, setOpenYn, setCntsCatgSrno, setNoticeType, setAlamGb and setReadAuthYn. The getters on projectItem keep their existing names, so only the receiving side changes. Getting a single pair crossed would compile fine but silently return a wrong field to the caller through the bundle. That is the main risk here, and I should check each pair against the extra's param definition rather than trust the pattern.

The upload response handling has the same issue in the other direction. The record's getters have changed names: getFileName to getFileNm, getUploadUrl to getFileDownUrl, getFileId to getAtchSrno, getFilePath to getImgPath, and getThumbnailPath to getThumImgPath. The PhotoFileItem setters stay as they are. The comment there says the stored cover value is the uploaded file id, not its URL. So getAtchSrno must feed setFileId and getFileDownUrl must feed setUploadUrl, or the request would carry the URL where it expects the id. The moveFirst and isEOR guard around this stays the same.

I considered adding deprecated aliases under the old names in the shared classes instead of touching every caller. But the other screens are already moving to the new names, and keeping two sets of accessors would invite exactly the kind of mismatch I'm trying to avoid. Renaming at the call sites is cleaner. The rest of this file probably needs a look for other stale names as well.

A test should first pin down that the class compiles. Beyond that, it should cover the behaviour. A granted camera permission still launches the photo action only when the second check returns PICK_MODE_CAMERA. The camera choice skips the second check when (3,1) fails. The edit flow's returned bundle carries each projectItem value under the matching detail field, with the title under the project name and the content under the content field. After upload, the cover photo item gets the attachment serial as its file id and the download URL as its upload URL.